The weighted drop selection in DropUtil.chooseDrop runs the same weighted-pick logic by hand that the project's shared weighted random helper already provides. Each drop's predicate is also evaluated twice per call. Selection should go through the common helper and behave the same: a drop in proportion to its chance, or null when none qualify.

Right now chooseDrop walks the drops array twice. The first pass sums getChance() over drops with a positive chance whose apply(ctx) holds, and it returns null if that total is not above zero. The second pass repeats both checks, subtracts each chance from rand.nextFloat() * total until the value goes negative, and falls back to the last valid drop. That means apply runs twice per drop, which could matter if it has side effects or is costly, and the method carries its own copy of weighted-pick code.

I'll filter once, wrap each valid drop with its chance in a WeightedRandomF.WeightedHolder, and let WeightedRandomF.getRandomItem choose. I still need to check that it returns null for an empty list, since chooseDrop maps a null pick to null. Tests should cover: no valid drops gives null, a single valid drop is always returned, and zero-chance or rejected drops are never chosen.